The coverage setup in the dependency-injection module classes fetches its probe array through an unclear class, `org.b.a.a.a.e_2.a`. Coverage for these factories should be recorded by the standard JaCoCo offline agent runtime, so that test-coverage reports include these classes reliably.

Right now `$jacocoInit()` in `ProvidesBitmapHelperFactory` reads the cached `$jacocoInit` array. If it is null, it calls `e_2.a` with the class id 2347627073048115638L, the VM class name `BCOModule_ProvidesBitmapHelperFactory`, and a probe count of 6, then caches the result. The name `e_2.a` is unclear, and the call probably doesn't reach the JaCoCo agent. That would mean the probes are never registered where coverage is collected. The fix is to import `org.jacoco.agent.rt.internal.Offline` and call `Offline.getProbes` with exactly the same three arguments. I'm leaving the id, the name and the count alone because they have to match the class's instrumentation metadata. I'm also keeping the lazy caching as it is.

The same call appears in many sibling modules, such as `JsAppModule`, `BenderModule`, `NotificationsModule` and the other factories. Most of those use a fully qualified call rather than an import, and each one needs the same substitution. Anything else still using `org.b.a.a.a` needs a look too. A test should run the instrumented build and confirm that this factory shows up in the coverage data with a six-slot probe array. It should also check that repeated `get()` calls reuse the cached array.